When an officer rejects a substation augmentation technical feasibility request and the server accepts it, the app still shows "Technical Feasibility Saved and Approved". The confirmation should match what the officer did, so a rejection should read as saved and rejected.

In the success branch of the save task's result handling, the response status is trimmed and compared to "SUCCESS" ignoring case. When it matches, a fixed toast "Technical Feasibility Saved and Approved" appears whatever the officer chose. Any other status shows result.getError(). The same save path probably runs for both the accept and the reject action, and an `accept` flag is available to that code. So the problem is only the hard-coded message. It tells a rejecting officer the request was approved.

The smallest fix is to pick the text from `accept`: "Technical Feasibility Saved and Approved" when true, "Technical Feasibility Saved and Rejected" when false. I leave the status check and the error branch as they are. I still need to confirm that `accept` is in scope where the toast is shown and that the reject button really sets it to false. A test should tap reject, get a SUCCESS response, and check that the latest toast reads "Saved and Rejected". It should also check that accepting still reads "Saved and Approved".